Many small fixed-instance classes expose the same pair of int accessors through differently named interfaces, such as ValueProvider, ValueSource, CodedType and Ranked, each with its own method names. Callers cannot treat them uniformly. I want one shared contract with consistent accessor names, so code working on these types can handle them together.

NetworkType implements ValueProvider and offers getValue and getRawValue. Both return value * 1936103769, so they always agree. Sibling classes do the same thing under other names: ServiceType uses EnumType, ViewMode3 uses ValueSource with getValue2, ConnectionState3 uses Interface75 with method73 and method10, and RankType uses OrdinalType with getOrdinal and getRank. The cause is only naming drift; the accessors themselves are the same. I am moving every one of these classes onto a single interface, Identifiable, with getId and getIndex. I keep the method bodies exactly as they are, so the numbers returned do not change.

For NetworkType, getValue becomes getId and getRawValue becomes getIndex. This follows the order ServiceType uses. Keeping ValueProvider as an alias was an option, but it would carry the inconsistency forward, so every implementer moves over. Callers of the old names across the project still need updating, and the old interfaces probably become unused and need a look. Some class comments still name the old methods, for example "getValue and getRawValue" here and "getOrdinal" in RankType, and need rewording. A test should pin that getId and getIndex on each NetworkType instance return the same values the old methods returned.